The live-room list screens call the list-loading and load-state helpers as extension receivers (state.loadListData(...), swipeRefresh.loadServiceInit {...}). That form no longer matches how those helpers are exposed to callers, so the screens need to use them in their current form and keep paging and refreshing working.

Right now LiveChildFragment calls loadListData on the observed ppLivesListState value as its receiver. It also builds loadsir by calling loadServiceInit on mViewBind.swipeRefresh. The helpers are probably now plain functions that take the state and the view as their first argument, so these receiver-style calls no longer fit. LiveListActivity is being moved to the same style in this round, so I'll match it: pass the state first into loadListData and pass the SwipeRefreshLayout into loadServiceInit. Both keep the same trailing arguments, and the callback still calls loadsir.showLoading().

The comment on the callback still holds. It reads loadsir, which works only because the callback runs after the assignment has finished. I'm not changing that ordering. The adapter, recycler view, swipe refresh and the isEmpty/hasMore flags still go to loadListData in the same order. A check should confirm that opening the fragment shows loading, pulling to refresh reloads the list, and empty or last-page states still show correctly.